The parcel creators in com.belretec.messenger.support each rely on a local ParcelUtils helper. Its method names differ from creator to creator (validateHeader vs validateObjectHeader, checkEnd vs ensureAtEnd, skipField vs skipUnknownField). The creators should instead read through the standard Play Services safe-parcel reader, so that the reading logic is shared and consistent. The read order and the fields produced must stay exactly as they are today.

ByteArrayRecordCreator validates the object header to get the end offset. It then loops over field headers, taking the field id from the low 16 bits by casting the header to char. Ids 2, 3 and 4 become byte arrays, id 5 becomes a string array, and anything else is skipped. After the loop it checks the position against end and builds a ByteArrayRecord. The trouble is that this goes through ParcelUtils with names like validateHeader, readByteArray, readStringArray and skipField. Sibling creators call the same operations by other names, such as checkEnd and validateObjectHeader. That looks like ad hoc wrappers around what SafeParcelReader in com.google.android.gms.common.internal.safeparcel already offers. I plan to call SafeParcelReader directly: validateObjectHeader, createByteArray, createStringArray, skipUnknownField and ensureAtEnd. Renaming ParcelUtils methods to match would only keep a redundant layer alive.

The field dispatch stays the same, and so does the constructor argument order (firstBytes, secondBytes, thirdBytes, strings). ByteArrayParcelCreator and ParcelableCreator need the same switch. Once nothing references ParcelUtils, it probably can be deleted, but I still need to search the project for remaining callers first. A test should write a parcel with fields 2 to 5 plus an unknown id and round-trip it. It should check that the arrays match and that the unknown field is skipped, and that a missing field stays null.